Trim the test class for the logic expression parser so it covers only the case that operands containing operator letters, such as "brand", "color" and "android", stay whole. The unbalanced-bracket expectations should leave this class, keeping the suite focused on operand splitting.

The test class has two cases. operandsHoldingOperatorLettersStayWhole checks that "brand or color" and "sales or (android)" parse into separate single-operand groups. unbalancedBracketsAreRejected expects a ParseException for "((a and b" and "a) or (b". That second case asserts a contract about bracket validation, which is a different concern from operand tokenisation. Whether LogicExpressionParserUtils.parse actually rejects those inputs still needs a look. Either way, I don't want this class to decide that contract.

So I'm deleting only the unbalanced-bracket test and keeping the operand test exactly as it is. Once that test is gone, nothing else uses assertThrows, so its static import has to go too. assertEquals, ParseException, List and the throws clause are all still used. No production code changes. If bracket validation is wanted later, it should get its own deliberate test.